Several methods assign a value to a local variable and then immediately return it or pass it along once. These throwaway temporaries add noise and trigger "redundant local variable" inspection warnings. The goal is to clean them up so the code reads directly, with behaviour unchanged.

In LocalButton, SafeClipName and SafeUploaderName each compute a regex replacement into a local, safeClipName or safeUploaderName, and return it on the next line. Further down, the MediaStore cleanup copies filePath into audioFilePath only to wrap it in a one-element array. Each of these locals is used exactly once, so they only add lines. I plan to return the replaceAll results directly and build audioFilePathArray from filePath itself. The regex and the where clause stay exactly as they are. FirebaseNotification has the same pattern with clickAction, so I will inline that into putExtra too. Other files with the same warning probably need a look as well.

Inlining cannot change results here. The expressions have no side effects that depend on ordering. filePath is only read, so dropping the copy affects neither the array contents nor the query. There is also no reason to add a helper for the duplicated regex, since that would go beyond a tidy-up. A test only needs to pin down that the sanitised names stay the same. For example, "Hi there!" should still come out as "Hi_there_", and the existing MediaStore entry for a path should still be removed before the new one is inserted.